HttpManager.init swaps the connect and write timeouts when it copies HttpConfig into the HttpEngine statics. A configured connect timeout ends up governing writes and the reverse. Each timeout should land in its matching engine default, so callers get the behaviour they configured.

Right now init assigns config.connectTimeout to HttpEngine.defaultWriteTimeout and config.writeTimeout to HttpEngine.defaultConnectTimeout. The same value then goes into a local, and TimedDnsResolver.INSTANCE.timeoutSeconds reads from that local. So the DNS timeout does get the connect number. But the engine's own connect and write defaults are crossed. The read timeout goes to defaultReadTimeout and is unaffected. The HttpConfig.Builder defaults seed from these statics with the same cross: connectTimeout comes from defaultWriteTimeout and writeTimeout from defaultConnectTimeout. The per-task override in HttpTask crosses them the same way too. Each mirrors the other, so the net effect is hard to reason about.

I'll map each field straight to its namesake and keep the chained local so the DNS timeout still follows connectTimeout. I'll also fix the Builder defaults and HttpTask together, because fixing one side alone would swap values on every re-init. A test should run init with distinct connect and write values. It should then assert that each static holds its own value, the DNS timeout equals the connect value, and a fresh Builder starts from those values.